The finished-orders tab has three paging problems. Coming back to it reloads with whatever offset and refresh mode were left from the last scroll, so the list can show the wrong page or stack items on top of old ones. If a load-more request fails, that page is skipped for good, because the next load-more asks for the page after it. A pull-to-refresh header keeps spinning after a failed or error response. Returning to the tab should always show the first page. A failed load-more should be retried for the same page. The refresh indicator should stop on every response.

Right now onLoadMore sets refreshStatus to "1" and increments offset before calling getDriverFinishedOrder, and nothing lowers offset if the call fails. onResume just calls getDriverFinishedOrder, so it reuses whatever offset and refreshStatus the last scroll left behind. With refreshStatus still "1", the success path probably appends instead of replacing, and the page it fetches may be far from the start. In onMySuccess and onMyError only finishLoad is called, so an active pull-to-refresh header is never finished on those paths.

My fix is to reset state where it goes stale. In onResume I set refreshStatus to "0" and offset to 1 before fetching, so returning to the tab is a plain first-page load. That differs from how the class comment says the tab behaves. For failures, I considered raising offset only after a successful response, but the request probably builds its parameters from offset, so the increment has to happen first. Instead I undo it on every failure path: a non-zero errorCode, an exception while parsing, and onMyError. I only undo it when refreshStatus is "1", because a refresh sets its own offset and must not drop below the first page. I call finishRefresh alongside finishLoad on both callbacks. Finishing a state that isn't active should probably be harmless, but that still needs a look in the refresh library.

Edge cases to think through. A load-more that is still in flight when onResume runs will find refreshStatus reset to "0" when its response arrives. So it won't lower offset if it fails, but it might overwrite the list if it succeeds; that race stays as it is. Tests should check four things. Resuming after several load-mores requests offset 1 with a refresh. A failed load-more leaves offset where it was before. A failed refresh leaves offset unchanged. Both indicators stop after success, server error and network error. The class comment and the comments in onLoadMore and the callbacks need rewording to match.